The metric UI code declares every modifier value with the type `a0.o`. The name says nothing about what the value is, so anyone reading the card, chip, row and icon layouts has to guess that these are Compose modifiers. Other screens are being moved to the standard Compose `Modifier` type, and this code should match them. Every local that holds a modifier should be declared as `androidx.compose.ui.Modifier`. The layouts, colours, shapes and click handling must behave exactly as they do now. The goal is readability and consistency across the UI code, with no change in behaviour.

Some composables in this class build their modifiers step by step. They start from a full-width base such as `androidx.compose.foundation.layout.a.h(a0.l_2.a, 1.0F)`, add background, border and padding, and then resolve the result through `a0.a.c(composer, ...)`. Every intermediate result is declared as `a0.o`: `rowModifier`, `fullWidth`, `background`, `cardModifier`, `columnModifier`, `iconFrame`, `boxModifier`, `iconSize`, `chipBorder`, `chipModifier`, `contentModifier` and `materialized`. It is unclear why the type carries that name. In practice these values are the Compose `Modifier`, because they go straight into foundation layout helpers and into `O.d_2.Y(setModifier, composer, ...)`.

There is no runtime bug here. The need is readability and consistency. Related code elsewhere is moving in the same direction. `AppUtils` now takes `Modifier` in `ScrollableList` and `TapButton`. `ScreensKt` declares `rotaryScrollable` and `ViewMenu` with `androidx.compose.ui.Modifier`. `StageLayoutContent` uses the same fully qualified type for its box modifiers. If this class kept `a0.o`, it would be the odd one out.

I am writing the fully qualified `androidx.compose.ui.Modifier` at each declaration instead of adding an import. That matches how `ScreensKt` and `StageLayoutContent` did it, and it keeps the change confined to the declaration lines. Some locals stay as they are. `a0.l_2 modifier = a0.l_2.a` in the card and chart composables keeps its more specific declared type, because the code later passes it where a modifier is expected. I leave it alone rather than widen it.

The toggle row needs care. There, `modifier` is declared as `a0.l_2.a` and re-typed, and `rowModifier` chains `.e(enabled ? Clickables.feedbackClickable(...) : modifier)`. In `AppUtils`, the chaining calls on the re-typed variables have become `.then(...)`. In this class I am only changing declared types, so the `.e(...)` call stays. I still need to check whether that method resolves on `androidx.compose.ui.Modifier`. If it does not, it has to become `then` as well. The same applies to the `p1.h.F(...)`, `androidx.compose.foundation.a.b(...)`, `IconView.DrawIconRow` and `Clickables.feedbackClickable` call sites. Their parameter and return types need to line up with the new declarations, or the compiler will reject assignments that currently pass.

Further edits are needed outside this class. I should search for every remaining use of `a0.o` as a modifier type, in declarations, parameters and return types. That includes `AppUtils.applyGraphicsLayer`, which still declares its return type as `o` even though the `a0.o` import is now gone, so it needs a look. Where `a0.o` is referenced by simple name through an import, the import and its usages have to change together.

Because behaviour must not change, a test should pin down the rendered output and the interaction. It should check that the metric card keeps its 24 corner radius, its border and its padding. The selector chips should still show the highlight border only for the selected option, and tapping a chip should still call the selection callback for that option. The toggle row should accept taps when enabled and ignore them when disabled while keeping the same shape. Comparing screenshots from before and after, plus a click test on the toggle in both states, would cover this. A clean compile of the module is the first check.